The strobe property writer is out of step with the rest of the lobby property handlers. TournamentField now lives in the tabledata package, and integer property values are read another way. The writer should build and keep mapping strobe indexes to the same game types.

PropertyValueWriter asserts that the entry is a strobe and reads the property's integer with getIntValue(). It maps that integer through GameType.fromStrobeIndex and puts the result into the target field. It also imports TournamentField from rows. Other handlers are moving in step. MonetaryTypeReader and the field types that read integers, such as the number, level-up rule and tournament status fields, now call getLength() on the property definition and import TournamentField from tabledata. So this writer has to follow, or it probably stops compiling or drifts from the others.

I'll keep the writer's logic as it is: the strobe assertion, the fromStrobeIndex mapping and writer.put. I'll only switch the import and the accessor. Keeping a separate getIntValue path would leave this the one handler reading integers differently. I still need to confirm that getLength() returns the same integer getIntValue() did for strobe properties. A test should feed a strobe property with a known index and check that the expected GameType lands on the target field.